The thumbnail task leaks a file stream every time it loads a cached image from local storage, because the stream is never closed. It also treats an image that fails to decode as a success. That sends a null thumbnail to the UI, puts null in the memory cache, and skips the fallback path. Local loads should release the file, and only a real bitmap should count as a hit.

Right now the local-file branch of `ThumbnailTask` opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. Every thumbnail read from disk leaves a descriptor open until GC, and a long scroll through a gallery can run out of them. The code also assumes decoding always works. `decodeStream` returns null for a truncated or corrupt file, and the code still posts that null via `handler.obtainMessage()`, stores it in `MediaLoader.memoryCache` under `HashUtil.hash(path)`, and returns early.

I'll hold the stream in a local and close it in a `finally`, so it is released even when decoding throws. The surrounding catch already logs exceptions, including any from `close()`. Then I'll gate the message, cache put and return on `bitmap != null`. A failed decode then falls through to whatever comes after the catch, probably the network load, rather than caching a null. A test should check that a corrupt local file sends no null message, leaves the cache untouched, and reaches the later path.